ItemRecord has fallen out of step with the shared record base class and the connection class. It still uses the old names for the remote-dispatch hook, the event dispatcher, the change-notification helper, the enable flag, the busy flag, the local/remote checks and the default-connection lookup. Because of this, the class no longer lines up with the common API its sibling records are moving to. Bring ItemRecord onto the shared vocabulary without changing its behaviour. Callers and the framework should be able to treat it like every other record, including dispatching "add()" by name.

Today ItemRecord reaches into BaseRecord and DbConnection under names the rest of the code is dropping. It exposes invoke(String, Object[]), and that only acts on "add()", which it sends to insert(). getEvents() returns a field called events. Every package-level update* loader checks notifying and fires through listeners. insert() guards its remote path with !isLoaded() && isInvocable() and forwards through callMethod, then prepares its SQL through getSqlConnection(). Default connections come from DbConnection.getCurrent(). The sibling classes, such as Item, ProgramConfig and RenronorRecord, are being moved onto one set of names: invokeMethod, dispatcher, enabled, changeSupport, setBusy, DbConnection.getDefault(). ItemRecord has to follow them, or it stops compiling against the shared base.

The cause is naming drift in the shared layer and nothing about ItemRecord's logic. So I want a pure rename with the control flow left as it is. I considered adding thin aliases, for example keeping invoke() as a delegate to invokeMethod(). I decided against it. The framework dispatches by the new name, and a leftover invoke() would be dead code that hides whether the override is really wired. The base fields themselves are renamed, so there is nothing left to alias there anyway.

The mappings I apply are these. invoke becomes invokeMethod. events becomes dispatcher, both in getEvents() and in the fireStatement("add()", null) call at the end of insert(). notifying becomes enabled and listeners becomes changeSupport in all seventeen update* methods and in every public setter. The setDirty override becomes setBusy, including the call in insert()'s cleanup. getCurrent() becomes getDefault() in both resolveConnection() and getConnection(). getSqlConnection() becomes getJdbcConnection(). The remote guard becomes !isLocal() && isRemote(), with invokeRemote("add()", ...) doing the forwarding. ProgramConfig uses the complementary isLocal() || !isRemote() to decide when to run locally, so the two classes agree. checkValid() becomes isModified(), still delegating to super. I also update the Javadoc and inline comments that name the old identifiers, so they don't point at things that no longer exist.

There are a few edge cases to keep intact. invokeMethod must still do nothing for any name other than "add()", and a null name still throws from equals. The update* loaders must still skip changedFlags and setModified, and fire only while enabled is set. The public setters must keep their exact changedFlags indices and lowercase property names. In insert(), the ordering has to stay put. The statement is cleared and the busy flag reset in the cleanup path. setModified(false) and the "add()" statement event run only after a successful insert, so a failure keeps the changed flags. Connection resolution order stays own, then class default, then DbConnection.getDefault(), with NO_CONNECT_EXIST only when all three are null.

Beyond this file, the remaining records and BaseRecord itself need the same treatment. I still need to check other callers of invoke, checkValid, setDirty or getCurrent that might reach ItemRecord through reflection or string names. The remote dispatcher probably calls invokeMethod by name, which is what makes the "add()" round trip through insert() terminate.

Tests should pin a few things down. Setting a field through a public setter fires exactly one property change with the lowercase name and the old and new values, and it sets the matching changed flag. An update* call fires only while enabled is true and never marks the record modified. invokeMethod("add()") reaches insert(), and an unknown name is a no-op. With no own or default connection, getConnection() falls back to DbConnection.getDefault(). Finally, a record that is not local but is remote routes insert() through invokeRemote("add()") instead of preparing SQL.